The home screen's presenter no longer lines up with the types around it. Network callbacks hand it nullable results, but it forwards them straight to view methods that take non-null values. Its request methods accept maps of non-null values, while the model and the care-service API take maps whose values may be null. The result is that the home flow (service config, firmware update, promotions, carefree insurance and WeChat payment) does not build. The presenter needs to agree on nullability with the contract, the model and the API, so the module compiles and callers can pass query maps that contain null values.

Today `HomePresenterImpl` wires each model observable into `mManager.http` through a `ProgressSubscriber`. Its `onLoadingResult` callbacks receive `entity: String?` or a nullable bean. In `getServiceConfig` and `getFirmwareUpdate` the presenter passes that `String?` straight into `mView.getServiceConfig` and `mView.getFirmwareUpdate`. `HomeContract.View` declares both of those as taking a non-null `String`, so those calls are type errors. Separately, `getPromotingEvent`, `onCanBuyCarefree`, `onCarefreeProductBySn` and `onWxappapiPay` take `Map<String, Any>`. The model is moving to `Map<String, Any?>`, and the API service interface declares `Map<String, Any?>?` for its query maps.

The root cause is inconsistent nullability across the layers. The surrounding contract is being loosened: most view callbacks in `HomeContract.View` now accept nullable beans, and the model signatures widen their maps to `Any?` values. The two string callbacks, `getServiceConfig` and `getFirmwareUpdate`, stay non-null in the contract. For those I unwrap `entity` with `!!` at the call site rather than change the view signature. I want to be explicit about what that means: if the subscriber ever delivers a null string, it throws a `NullPointerException`. That still needs a look, along with whether the view implementations could handle a nullable string instead.

For the maps, I widen the presenter's parameters to `Map<String, Any?>`. I don't convert at the boundary, for example by filtering out nulls. Filtering would silently change which query keys get sent. Widening the type keeps the map exactly as the caller built it, and it matches what the model and the retrofit interface already accept. Because these functions are `override`s, Kotlin requires the parameter types to match exactly. So the `Presenter` declarations in `HomeContract` have to change the same way, as does `HomeContract.Model` for the model methods. The view implementations for the newly nullable callbacks, probably the home activity, also have to change their override signatures and handle null inside.

Callers that build these maps also need checking. A `Map<String, Any>` is still assignable to `Map<String, Any?>`, so existing call sites should keep compiling. How null values get encoded by `@QueryMap(encoded = true)` in the service still needs a look. `BuyExchangePresenterImpl` follows a similar pattern and is being adjusted alongside this, but its map parameters remain `Map<String, Any>`.

The first thing to check is that the home module compiles with the contract, model and presenter aligned. Beyond that, a presenter test with a fake view and model should cover three cases. A non-null config string reaches `getServiceConfig` unchanged. A map containing a null value passes through to the model untouched. A null bean for `onCanBuyCarefree` reaches the view as null rather than crashing in the presenter.